The activities that wire up the vegetable, fruit, beans, herbs and main-menu buttons wrap every findViewById lookup in a redundant (Button) cast. This clutters the code and can raise lint warnings. The lookups should read cleanly, with startup behaviour unchanged.

In Veglist's startup code, each of the six fields (pot, tom, car, egg, oni, green) is assigned from findViewById with an explicit (Button) cast, and then gets a click listener. The fields are probably declared as Button, so the generic findViewById can infer the type and the cast adds nothing but noise. The same pattern repeats in MainActivity, fruitlist, beanslist and herblist, so I'll drop the casts in all of them for consistency. The generic form depends on the project's compile SDK, which I still need to check.

Behaviour should stay the same. The compiler still inserts a checked cast, so an id that isn't a Button fails as before, and a missing id still returns null and throws on setOnClickListener. The existing comments stay accurate. A launch of each activity that taps every button is enough to confirm the lookups and listeners still work.